The status-tab selection handler on the tasks screen names its parameter `it`, which reads like a leftover lambda shorthand and makes the body hard to follow. Give the parameter a meaningful name so the handler reads clearly and matches the surrounding style, with no change in behaviour.

`TasksScreenStatusTabSelected` implements `(TaskStatusTab) -> Unit`, and its `invoke` override takes a parameter called `it`. In a class with an explicit override, `it` has none of the implicit-lambda meaning a reader expects, so the references `it.tab` and `it.visitStatus` look borrowed from a lambda and hide what the value is. I'm renaming the parameter to `statusTab` and updating every use inside the method. The logic stays the same: clear the category, set the tab, and update the visit status only when the tab is not `TaskTab.Completed`.

This is a pure rename of a parameter, so callers that invoke the object positionally are unaffected. Kotlin does allow named arguments on `invoke`, though, so I still need to check the project for any call that passes `it =` explicitly. That seems unlikely, but it would break. No new behaviour needs a test. Existing tests on category clearing and the Completed-tab exception should keep passing unchanged.